The add-screen click handler still depends on an unclear `qa.Intrinsics` helper and calls the scan launcher through an opaque `H0` method. It should use the standard Kotlin runtime intrinsics and the real launcher API, so the QR-scan button compiles and behaves consistently with the rest of the app.

Today `AddClickListener` imports `Intrinsics` from `qa`. In the QR-scan case it null-checks `activity`, vibrates, builds an `Intent` for `QRScannerActivity`, and hands it to `activity.scanLauncher.H0(intent)`. The names `qa` and `H0` are unclear. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and to `launch(...)` on their launchers. This file would be left pointing at helpers that are going away, so it probably stops compiling or drifts out of step with the others.

The fix is to import `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` keeps the same null-check call, and to call `scanLauncher.launch(intent)`. `MainPermissionListener` goes through a getter instead of the field. I keep the direct `scanLauncher` field here because the field is what this file already uses. Whether it stays accessible still needs a look. Cases 2 and 3 should be left alone. A test should check that tapping the scan button launches an intent targeting `QRScannerActivity` through `scanLauncher`.